Items with priority 100 or more whose GUIDs are both null all compare as equal, so lists of them stay in arbitrary order instead of alphabetical. They should sort by title, ignoring case, like items that carry a GUID.

In compareTo, when both priorities are 100 or more, items that have a GUID are ordered by title plus GUID, ignoring case. When both GUIDs are null, though, val is simply set to 0. A sort therefore treats every GUID-less high-priority item as a tie and leaves them in whatever order they arrived. The fix is to compare the titles alone, ignoring case, in that branch. I keep assigning to val rather than returning, so the flow after the branch is unchanged; that later code probably just returns val, which still needs a quick look.

I could send this case through the existing title-plus-GUID concatenation, but then both strings end in "null". When one title is a prefix of the other, such as "Bay" and "Bay1", that suffix decides the order instead of the titles themselves. I wrap each title in String.valueOf so a null title does not throw. The mixed case, where only one GUID is null, and the under-100 path stay as they are. A test should check that two GUID-less items with priority 100 or more order by title, that the comparison ignores case, that identical titles compare as 0, and that a null title does not throw.